When an angler saves a spot while the server cannot be reached, the spot is stored locally and uploaded once the network comes back. The map is not told when that upload succeeds, so the spot's marker keeps its stale, unsynced state until the map reloads. After a deferred sync succeeds, the map should be notified so it updates the marker it already shows for that spot, rather than losing track of it. A test should cover the whole path: save offline, reconnect, sync, notify the map, and store the spot on the server.

Today, when ApiSpotSyncManager gets a successful response, it copies the feed item id and photo id onto the stored LocalSpot and saves it through LocalSpotRepository with ActionInitiator.Cloud. Then it stops. Nothing on the EventBus tells listeners that the spot changed. The map probably builds and updates markers from LocalSpotChangeEvent, so a spot that was saved offline and synced later never updates its marker. The repository save with the Cloud initiator probably doesn't notify the map itself, but I still need to check that.

I'll post a sticky LocalSpotChangeEvent.getSingleUpdateEvent right after that save. Which object I pass matters. The map keys a marker by its app identificator, and an unsynced spot's marker holds the local id. So the event carries `spot`, the spot as it was listed, and not `stored`, which may now carry server-side identity. If I sent the refreshed object, the map could look for a marker that doesn't exist and add a second one. I make the event sticky so a map that subscribes after the sync still receives it. A sticky event stays on the default bus, though, so I need to check whether other tests or screens pick up a stale one and whether it should be cleared.

The test signs in and remembers the port of the server in serverRule. It stops the server and adds a spot. Then it waits until something is logged under the Dorlenia_SPOT_SYNC_API tag, which shows the first attempt happened and failed. Only then does it register a subscriber, so it can't catch an event from a premature success. It restarts the server on the same port, since the client still points there, and calls NetworkTestSupport.goOnline(true). Then it waits for an event.

The test asserts three things. SpotMapMarker.from on the event's spot details gives an app identificator equal to the local spot id. The local spot is marked synced with the cloud. The server now holds a spot named "Stump hole". The subscriber collects events in a CopyOnWriteArrayList because events arrive off the test thread. I unregister it before the assertions so a failure doesn't leave it attached to the bus.